In `openFromDatabase`, the local boolean tracking whether a remembered app was launched for the file is named `startedContext`. That name misdescribes what it records, which is whether an activity was started. It should be renamed so readers understand the method's return value. Behaviour must not change.

`openFromDatabase(FileInfo finfo)` looks up a previously chosen package and class for the file in `FileActivitiesDatabase`. If it finds one, it builds an intent with the file's URI and mime type and calls `mContext.startActivity(intent)`. It then sets a flag and returns that flag, so a true result means an activity was launched. The flag is called `startedContext`, which suggests a Context was started. No Context is started, so the name is misleading to anyone reading the caller's logic around the return value.

I'll rename the variable to `startedActivity` at its three uses: the declaration initialised to false, the assignment after `startActivity`, and the final return. It is a local, so nothing outside the method is affected, and the SQLException handling and closing of the cursor and database stay as they are. A rename needs no new test. Existing behaviour still holds: the method returns true only when a stored entry leads to `startActivity`, and false otherwise.